The sticker gallery fragment and its grid adapter are hard to read, though they behave correctly. Framework constants appear as bare numbers, such as the drawer state 2 and the API level 11. A fully qualified drawer type is repeated. An index variable that is always zero gets added to every navigation slot. Lifecycle parameters have misleading names like flag and onSaveInstanceState. In the adapter, resourceId and rc mean two different things depending on where they appear. This is a readability cleanup with no change in behaviour, so that the next person can follow the drawer, grid and loading code.

The drawer field is declared as android.support.v4.widget.DrawerLayout in full, while the listener below it calls drawerLayout.isDrawerOpen. I want the short name DrawerLayout, because I'm about to refer to one of its constants. That only works if the support DrawerLayout is imported. I still need to check that the import is there and that no other DrawerLayout class is imported, so the short name points to the same type.

In onDrawerStateChanged the code compares drawerState against 2, and a comment explains that 2 means settling. DrawerLayout.STATE_SETTLING says that on its own, so the comment can go. Likewise, the check before toggleButton.setX compares SDK_INT to 11. Build.VERSION_CODES.HONEYCOMB is that same level 11, so the test stays exactly >= 11 and older devices still skip setX. I keep the existing comment about API 11. The empty branch when the drawer is open is odd, but tidying it is not part of this cleanup.

In the navItems setup, i is set to 0 and never changes, so every index i + k + itemCount is really k + itemCount. I remove i and keep the eleven assignments the same. The slots, strings, drawables and ids 101 to 111 all stay where they are. The comment below about the catalog returning null and itemCount being 0 still holds, because the indices it describes do not move.

The rest are naming fixes. In the item-tap handler, the local view only copies itemView, so I look up image_view_item_selected directly on itemView. onHiddenChanged(boolean flag) becomes hidden, matching what the framework passes in. Its comment then reads naturally: the grid is rebound when the fragment is shown again. onActivityCreated gets savedInstanceState as its parameter name and onSaveInstanceState gets outState. The old names copied the method name, which is confusing. In loadStickerGroups, defaultCatalog is really a length, so it becomes defaultLen to match userLen. The array size and the two fillGroups ranges work out the same.

The adapter needs the same kind of fix. loadBitmap(long resourceId, ImageView, int rc) uses resourceId as the task key, meaning the grid position. rc is the drawable that actually gets decoded. Inside ThumbnailLoadTask, however, resourceId means the drawable. I rename the key to imageId and the drawable argument to resourceId, so each name means the same thing everywhere. cancelPotentialWork and task.execute get imageId, and the task constructor gets resourceId. The constructor also takes an Integer called resourceIds and unboxes it. I change it to a plain int resourceId, since all callers pass an int. doInBackground creates a null bitmap and then overwrites it, so it can just return the decoded result. The first parameter of loadBitmap stays a long and the third stays an int, so callers do not need to change. I should still check the getView call site so the arguments don't end up swapped because of the new names.

None of this should change behaviour, so tests only need to confirm that nothing moved. The navigation list should still have the same entries at the same positions for both itemCount 0 and a non-zero itemCount. A drawer in the settling state should take the same branch as before. The toggle should still translate from API 11 and up. Showing the fragment again should refresh the selection marks. A thumbnail should still load under the grid-position key and decode the correct drawable.